The list adapters in the app override the standard Android adapter callbacks using meaningless parameter names such as arg0, arg1 and arg2 (in one click listener, paramView). In getView this makes it hard to see which value is the row position, which is the recycled row view and which is the parent. That slows down review and invites mistakes when someone touches the view-recycling logic. The same holds for the related holder and pager code. The parameters should carry the conventional Android names so the code reads plainly. No behaviour should change.

In LimitTaskAdapter, getItem and getItemId take an int called arg0. getView takes arg0, arg1 and arg2. The body reassigns arg1 to a freshly inflated limit_task_item layout when it is null and looks up the holder's image, title, score, count and button views from it. It tags the view with the holder, otherwise reads the holder back from the tag, and then binds the TaskSummary at index arg0. It also cancels any pending imageRequest on a recycled holder, sets click listeners, and returns arg1. Nothing is wrong with the logic. Only the names hide intent: arg1 is the convertView being recycled, arg0 is the position, and arg2 is the parent ViewGroup, which the body never uses.

I'm renaming to position, convertView and parent, the names the framework's own documentation uses. Anyone reading the recycling branch then recognises the standard ViewHolder pattern at a glance. I'm only renaming, not restructuring. Things like passing null as the inflate root instead of parent are tempting to fix, but they would change layout-parameter behaviour, and this work should stay behaviour-neutral. The reassignment of the parameter inside getView stays as it is, just under the clearer name.

The same cleanup applies across the project so naming is consistent. InstalledAppAdapter, AnnouncementAdapter and PayHistoryAdapter get the identical getItem/getItemId/getView renames. PayHistoryHolder's constructor parameter becomes convertView to match the caller. PageViewsAdapter.isViewFromObject becomes view and object. GatedClickListener.onClick becomes v. Every use inside each method body has to be updated, or the code will not compile. That includes the final return, the tag set/get calls and each items.get index. I should also check whether any other overrides still carry arg-style names.

Since this is a pure rename, the existing behaviour is what a test should pin. getView should inflate and tag a new row when convertView is null. It should reuse the tagged holder when a row is recycled. It should bind the item at the given position and return the same view it populated. getItemId should still return the position unchanged. A successful build plus a scroll through each list is the practical check.